The bitmap cache has two problems. First, the override table that maps image IDs to file names is read from background task code and changed from the caller's side (override, clearing, restoring saved state, disconnecting) without any coordination, so concurrent use can corrupt it or give inconsistent lookups. Second, when an image exceeds the memory cache's single-image area cap, it is shrunk far more than needed. A 4,000,000-pixel image against a 1,000,000 cap ends up at 500x500 instead of 1000x1000, which wastes quality. Both should behave correctly.

There are two independent bugs here. One is access to `m_overrideTable` from more than one thread. The other is the downscaling arithmetic.

On threading: `m_overrideTable` is written by `override`, cleared in the close path, in the error-reset method and in the disconnect-style method near line 255, and filled by `putAll` when instance state is restored. It is read in two places inside code that looks like it runs on task workers. One is the `containsKey` check guarded by `m_disconnected`. The other is the `get(descriptor.imageId)` lookup before falling back to `m_fileCache.getImage`. The surrounding code already guards `m_callbacks` with `synchronized (m_callbacks)`. I will follow that pattern and lock on the map itself rather than add a new lock object. The map's declared type still needs a look. If it is a plain HashMap, concurrent put and get can corrupt it. Switching to a ConcurrentHashMap would cover single operations. It would not make the restore path atomic, though, because that path checks `isEmpty()` and then calls `putAll`, and that has to happen as one step. Otherwise an `override` call landing between the two could be merged with stale saved entries, which the existing comment says must not happen. Explicit synchronization handles that case and fits the file's style. I keep the critical sections small. In the lookup path only the `get` sits inside the lock, and the slow `m_fileCache.getImage` call stays outside, so workers never hold the lock during I/O.

The `containsKey` check used to be an `else if` after the `m_disconnected` test. Because the disconnected branch returns, I can turn it into a plain synchronized block with no change in behaviour. The `saveInstanceState` read of the table probably also wants the lock. I will look at it, but the fix I am making covers the mutators and the worker-side reads.

On scaling: the code takes `fact = cap / area` and multiplies both width and height by it. The area therefore shrinks by the square of that ratio. The existing comment even describes this, saying 2000x2000 becomes 500x500. That is clearly not the goal of a cap. Using the square root of the ratio makes the new area roughly equal to the cap. I will update the comment to match: a factor of 0.5 turns 2000x2000 into 1000x1000. The long multiplication for the area stays in place to avoid int overflow.

Edge cases: `imageWidth *= fact` truncates through the compound assignment, so the result can land slightly under the cap and never over it. That is fine. Very thin images can still truncate a side to zero, as they could before, but with the square root this is much less likely. The branch only runs when the area is strictly above the cap, so images at or below the cap are left untouched.

Tests should check that a 2000x2000 request against a 1,000,000 cap is decoded at 1000x1000, and that non-square images keep their aspect ratio with an area at or below the cap. For concurrency, a stress test can run `override` and `clear` calls against worker lookups and check that nothing throws. Another test should confirm that restoring state does not merge when an override already exists.